Tests that need the backend serving different data repeat the same routine: close the server, write the JSON to a temp file, and start a new server on it. Any test in the shared base class should be able to restart the backend with given JSON in a single call. That keeps the new server-error cases in sign-up and course-content tests short and consistent.

Right now AppTestBase offers the static start(dataFile), which builds an LmsBackend from a file path, the keystore property and port 443. SignUpTest's no-course test handles the restart itself. It closes backend, creates a temp file with Files.createTempFile, writes "{\"courses\": []}" into it, and reassigns backend. I now need the same step in more places. SignUpTest should restart again with "{}" to get the "Some error occurred" and "Please try again.." toasts. CourseContentTest's subject-list test should also see a server error. Copying those four lines into every test would be clumsy.

So I'm adding a protected instance helper, restartWith(json), to the base class. It closes the current backend, writes the JSON to a fresh temp file and assigns the result of start to backend. It has to be an instance method because it reassigns backend. SignUpTest then drops its java.nio imports, and the base class takes them on. One helper can be called several times in one test, and each call gets its own temp file. The tests should check that each restart really changes what the activity toasts.